The collection screen no longer builds against the shared UI pieces it depends on. The image zoomer, the comments controller and the icon resource set have all moved on, and this screen still uses their old forms, so it breaks the build. It should work against them as they are now, with no change in behaviour. The stage context menu and the view-mode picker should use the app's current icon set. The screen's loaded state (the collection item, its id, the category and the root items) should also be readable and settable from outside the activity, as is being done on the sibling screens.

Right now `CollectionActivity` opens the image preview by calling `show` on its `ImageZoomer`. It hands the item to the comments controller through a `setCommentsContainer` setter. It builds its context menus with drawables named `upload`, `download`, `delete_forever`, `list`, `percent` and `time`. It also keeps `collectionItem`, `collectionItemId`, `category` and `rootItems` private. The shared components have probably been reshaped: the zoomer opens with `open`, the controller exposes `commentsContainer` as a property, and the icons follow the `ic_*` naming. So each of those call sites is now out of step, and the fix is to bring the callers up to date.

I am updating the callers instead of putting old-name aliases back on the shared classes. Other screens are moving to the new forms at the same time. `TodoActivity` already assigns `commentsContainer = todo`, and `SessionActivity` uses the new image-strip calls and the typed `findView<T>`. Aliases would leave two ways to do the same thing, and everyone would have to maintain both. Assigning the property should do exactly what the setter did. I still want to check that the property's setter runs the same rebinding logic the old method ran, so the comments section fills in as before.

The icon swap changes only which image is shown. The labels still come from the same string resources (`stage_move_up`, `stage_move_down`, `button_delete`, `view_mode_count`, `view_mode_percent`, `view_mode_time`), and the actions they trigger stay the same. I map up to `ic_arrow_up`, down to `ic_arrow_down`, delete to `ic_delete`, count mode to `ic_view_list_white_24dp`, percent to `ic_gauge` and time to `ic_edit_time`. The visibility rules in the stage menu stay the same too. "Move up" appears only when the stage's index is greater than 0. "Move down" appears only when the index is below `size - 2`, which keeps the final stage last. "Delete" appears only when `nameEmpty` is false.

Making the four fields public matches what is happening in `SessionActivity` and `CollectionsActivity`, where the equivalent state fields lose `private`. Probably this is so tests or coordinating code can read and seed the screen's state directly instead of going through intent extras. I leave `imagePreview`, `titleText`, `expandedItems` and `itemDepths` private, because nothing in this effort needs them exposed. The preview call keeps its early exit: `item.images.firstOrNull() ?: return` still means nothing opens for an item with no images.

Other files have to change alongside this one. `CollectionItemView` moves to `CollectionItemBinding` and to typed `ItemClickListener<CollectionItem>` / `ItemClickListener<CollectionStageStatus>`. `TrackingItem.collectionCategories` becomes a `MutableList`. `TodoActivity` and `SessionActivity` take the `findView<T>` and controller updates. I should search the rest of the project for any remaining `setCommentsContainer`, zoomer `show` calls, or references to the old drawable names. Any leftover will fail the build the same way this file does now.

A test should check the stage menu bounds: the first stage gets no "move up", and neither the last stage nor the second-to-last gets "move down". It should check that "delete" is offered only for a named stage. It should check that tapping an item with no images opens no preview. It should also confirm that after the comments container is set, the comments for the bound `TrackingItem` appear, and that the public fields reflect the loaded item and category once the screen is set up.